On the fund-donation list, paging can get stuck: if a request ends in a way that never reaches the success, status or failure handler, the fragment stays "loading" and scrolling never fetches another page. The flag should clear whenever a request ends, whatever the outcome.

Right now `PLFundDonateFragment` clears `loading` by hand in three places: `onSuccess`, `onStatus` and `onFailure`. `ReplyCallback.onResponse` switches on `response.code()`. Some codes, or an exception inside the try, probably never reach `onSuccess` or `onStatus`. In those cases `loading` stays true and the scroll listener refuses to load more. Several other fragments have the same problem. Some patch around it by overriding `onResponse` and `onFailure` just to reset their flag and then call super. That is repetitive and easy to forget.

I'll add an empty `onDone()` hook to `ReplyCallback` and call it first in both `onResponse` and `onFailure`, before the loader is dismissed and before any dispatch. Each fragment then clears its flag in one place. This fragment's `onFailure` still calls super, so `onDone` runs and `pageNum--` stays as it is. Because `onDone` runs before `onSuccess`, `loading` is already false while the list updates. The other fragments move to the same hook, and their now-unused `Response` imports go. A test should check that a reply with an unhandled code, or one that fails to parse, still leaves `loading` false, so the next scroll requests the next page.